The Robolectric UI tests open the app through a shared starter, and each test's activity stays registered on the event bus once the test ends. This leaks between tests: later tests' events reach screens from earlier tests, so individual tests have to undo their own navigation, such as backing out of the player. Each test should start the app and close it again so later tests are unaffected.

At present the tests call AppStart.start() directly, or SignIn.asDemo(), which probably calls it internally, and get back a MainActivity that nobody closes. The playlist test shows the cost. It ends by calling activity.onBackPressed() and waiting until FragmentPlaylistDetail is shown, only so that no later test's events reach the player. Its comment says outright that the activity stays registered on the event bus. Every test that opens a subscriber screen would need a cleanup step like this, and adding one is easy to forget.

I want a JUnit rule, OpenApp, declared as a public final field annotated with @Rule in each test class. Its start() opens the activity the same way AppStart does, and after each test the rule tears that activity down so it unregisters from the bus. A rule is better than an @After in every class because several classes already use @Before, and a single rule can hold the teardown logic in one place. SignIn.asDemo should take the started activity, the way SignIn.as already does, so that it no longer starts the app on its own. Once the rule is in place, the back-press cleanup in the playlist test can go. AppStart.waitFor stays in use. Every class that currently calls AppStart.start() or the no-argument asDemo() needs converting, including some classes I have not yet checked. A test should confirm that after the rule finishes, the activity is destroyed and no longer a bus subscriber, and that tests pass in any order.